Artwork loading completes its future through its own one-off listener class, duplicating a callback the app already keeps in its shared SwitchLambda dispatcher. The two copies can drift apart. Artwork loads should go through the shared callback so success and failure behave consistently.

Today the loader builds an image request at 640 by 640, with disk caching off and memory caching only when asked. It hands that request to imageLoader.lm82 together with an ArtworkLoadListener wrapping the md3 future. It then attaches a CancellationListener (kind 1) that holds the returned job. Elsewhere the same consolidation is under way: KoinSetup now just runs SwitchLambda kind 10 instead of keeping a hand-copied module list. So I am doing the same here and passing SwitchLambda with the future and kind 11, which is probably the image-load callback that settles the future.

I keep the request, the caching policy and the cancellation wiring exactly as they are. Only the listener changes. I still need to confirm that kind 11 fits the listener type lm82 expects. It must complete the future on success and fail it on error, as the old class did. I also need to check whether ArtworkLoadListener is used anywhere else before dropping it. A test should check that a successful load resolves the future with the bitmap, that a failed load completes it exceptionally, and that cancelling the future still cancels the job.